The modal contact options screen no longer compiles against the updated MyBB chat SDK. The SDK has renamed the VoIP failure callback and the order argument of the call-driver entry point. Update the screen so that calling the driver over the internet still works. On failure, it should still post the error and fall back to a GSM-only call.

Right now this fragment calls two chat SDK entry points. The first is a VoIP availability call. Its failure lambda is named onFailed; it posts the message to viewModel.errorMessageVoIP and then calls viewModel.onGsmOnly(order). The second is MyBBChatInstance.openCallDriver, which gets the fragment, a ChatRoomOrder wrapping the order, and the participants. These calls use named arguments, so once the SDK renames its parameters they stop compiling. The fix is to rename the arguments at the call sites: onFailed becomes onError and order becomes chatRoomOrder. The lambda bodies stay the same.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments guard against silently swapping parameters if the SDK reorders them. I still need to search the project for any other callers of these two SDK functions that use the old names. I should also confirm that the error lambda still receives a message string. A useful test checks that an error from the VoIP check posts the message and triggers onGsmOnly.